The AI chat panel cannot rely on the shared-preferences helper it uses for network-related data, because that helper is never set up when the app starts. Questions sent from the chat should go through and get an answer, and an unreachable service should show the error in red.

In HlsApp.onCreate the app sets appContext, registers itself with CoreConfig and calls SharePreferencesUtil.init(this) before creating the main-looper Handler and reading the screen metrics. SPNetDataUtil is a separate preferences helper, probably the one the AI chat path (AiChatUtil and its repository) reads and writes. Nothing initialises it, so its first use probably fails or finds no backing store. I need to check how its init behaves and what it keeps.

I'll import SPNetDataUtil and call SPNetDataUtil.init(this) right after the SharePreferencesUtil call. That matches the existing pattern and runs before any activity. The alternative, initialising lazily at each call site, would scatter the context handling. A Robolectric test should open AiChatBottomActivity and send "导数是什么". It should then check that the answer replaces the waiting entry, that a session id is kept, and that the recycler shows the header plus two messages. A second case points the backend at an unreachable address and expects the last message to have textType -1.